StoreSearchFragment has to follow the lab search model and the lab cart model, which now expose their data under different accessor names. The lab search results and the saving of the cart id need to work again against the current models.

Right now onSuccessLabSearchResponse takes the result list from getLabList on the search model. onRequestCartDetailSuccess checks getCart for null, then passes getCartId and the cart's getQuantity to PreferenceHelper.saveCartId. The models use other accessor names, as those behind several other screens do too, so these calls point at the old names. I keep the logic as it is and only point each call at the accessor that now holds the same data. The list comes from getEntries. The null guard reads getResponse. saveCartId gets getName and the response's getCartId. That last mapping changes what reaches the third argument, so I still need to check it against the model and PreferenceHelper.

The order stays the same: the list is replaced before onSearchStoreFound, and setLabsAdapter runs after it. The null check still guards the save, so a response without a cart saves nothing. A test should check that an empty result list hides the store view. It should also check that a null response skips saveCartId and that a non-null one stores the expected values.